The video-reward coupon button's countdown is off by one second. After the countdown starts, the button stays unchanged for a full second and then shows one less than the configured wait: with a wait of 3 it shows 2, then 1, and never shows 3. Users see a stalled button and a shortened number. The button should show the full wait at once and count down each second to "领取". Separately, the base fragment's data-binding hook has been renamed, and this fragment must build against it again.

Right now, when the countdown branch runs, it clears any pending what-4 message and posts a new one with a 1000 ms delay. The handler decrements `countdownSeconds` before checking it. So the first visible text appears only after one second and already holds the reduced value. With second=3 the button reads 2, then 1, and then switches back to "领取" with the green background. The stated count is never shown, and the first second looks frozen.

I don't want to touch the handler's decrement-then-check order, because the 0 → "领取" transition depends on it. Instead I'll change how the countdown starts. I'll bump `countdownSeconds` by one and send message 4 right away with `sendEmptyMessage`. The first tick then takes the count back to the configured value and renders it immediately, and later ticks keep their one-second spacing. The result is 3, 2, 1, then "领取". The `hasMessages(4)`/`removeMessages(4)` guard stays, so a restart still cannot double-tick. I'll update the Javadoc above the handler to describe this sequence. I still need to check where `countdownSeconds` is set before this branch, and whether the handler renders the value or value+1, so the first frame really shows the configured number.

In the same file, the base `MvvmLazyLiveDataFragment` now expects `getBindingVariable()`, which returns `DataBindingVars`, in place of `createViewModelConfig()`/`BindingConfig`. I'll update the import and the override and keep the same `COUPON_VIEW_ID` → `mViewModel` binding. A test should check that the button shows the full count with no one-second delay, that each later value appears once per second, and that it ends on "领取" with the green background.